The firmware-class compile test checks only the load-file layout and the start-up call chain. It never looks at how field accesses come out. A wrong field offset in getfield or putfield would load a file that reads or writes the wrong word, and no test would catch it. The test should pin that down.

Today compilesFirmwareClassToLoadFile checks a few things. It checks that the start-up word calls run through run's descriptor word, that run begins with an invokestatic-style 0xB8 call, and the basic load-word layout. It says nothing about field access. The compiler is meant to rewrite get/putfield into quick forms: getfield_quick as CE A0 followed by an offset byte, and putfield_quick as CF 61 followed by an offset. The offset is the word offset from jvmfields. I want the test to hold the compiler to that table.

I'll scan the code bytes for either opcode pair. Each offset byte must fall in the range 0 to 90, since FTTStruct.addr at 90 is the last field. At least one getfield_quick must carry 89, which is FTTStruct.base, so the check can't pass when no fields are emitted at all. Java bytes are signed, so testing for a value of at least 0 also rejects offsets above 127. I'll stop the loop two bytes short of codeLen so the offset read stays in bounds. I'll also extend the doc comment to note that fields carry their jvmfields offsets.